The playlist detail screen has a "download" entry in its overflow menu. Nothing in the tests checks that choosing it does what it promises: while the device is online, it should put every song in the playlist into the download queue. Without coverage this path can break quietly, and the person who taps download gets no offline audio. I want a test showing that picking download from a playlist of several songs queues each song's audio exactly once, under normal network conditions.

The playlist view-model tests already have a graph helper. It installs a catalog, creates playlists, adds songs, and collects flows from the Robolectric main looper. The download action in the overflow menu is exposed as an AppBarMenuItem.OverflowMenuItem with R.string.playlist_detail_action_download, but no test invokes it. The action probably goes through a network-availability check, IfNetworkAvailableUseCase or something like it. That check likely reads ConnectivityManager, and under Robolectric it probably does not report a network with internet capability by default. So the test first has to give the active network internet capability through ShadowNetworkCapabilities. Otherwise the offline branch runs and nothing gets queued.

I'll install the "eng" catalog, create a playlist, add eng-1 and eng-2, and build playlistSongsViewModel with the playlistId saved-state argument. I'll collect both itemsFlow and overflowMenuItemsFlow and wait until the items list has two entries, because the menu action probably downloads whatever songs are loaded at that moment. Then I'll find the menu item by resId and call onClick. Selecting by resId rather than by position keeps the test stable if menu items are reordered.

I'm asserting on appData.allDownloadQueueFlow instead of on files or WorkManager state. That keeps this test about what the playlist screen does, while the end-to-end download and record path gets its own coverage at the repository level. The queue is filled asynchronously, so I'll wait until it holds two entries and then compare the sorted document ids. Sorting means the test doesn't depend on insertion order, and checking for exactly two entries also catches duplicate queueing.